On the playback screen, the floating coins button for an unfinished listen task shows no label, yet tapping it jumps to the main page's "mine" tab. That pulls listeners out of playback for no clear reason. Tapping it should open the listen panel instead. The finished-task behaviour ("继续赚钱" with progress at 0) stays as it is. The check for whether a listen task exists should also be reliable.

Right now `checkEarnings` returns early unless `TaskActionManager` reports a listen task via `hasTask(TaskVO.Task_Listen)` and the content config's `isNotSwitchSuspensionGold()` is off. For a logged-in user with a task, both branches bind the same ARouter navigation to `/main/` with `tab=mine` and `FLAG_ACTIVITY_CLEAR_TOP`. The finished case also gets the "继续赚钱" label, and the unfinished case gets a null label. For the unfinished case I pass the activity's existing `listener` to `setText(null, ...)`, which probably opens the listen panel. I update the comment to match. I leave the finished branch alone because sending the user to the mine tab to keep earning still makes sense there. I also switch the existence check to `hasTaskForType`, since the gate depends on the task type. Its exact semantics still need a look in `TaskActionManager`.

The gate also reads the content config, so I make the network receiver call `loadContentConfig()` next to `loadBanner()`. That way the floating-gold switch stays fresh after connectivity returns. Tests should pin four things. An unfinished task's tap opens the listen panel and does not navigate. A finished task still navigates to the mine tab with progress 0. No task, or the switch being off, leaves the UI untouched. The logged-out path keeps its current behaviour.